Confirming the reset dialog on the home screen currently reloads the paid welmenix list through its own loader. It does nothing about a client-id request that may still be pending, or its timeout timer. Confirming should drop that pending request and its timer. It should then reload the shared list through the screen's usual loading path, so a stale timeout dialog cannot show up afterwards.

Today ResetConfirmListener holds a PayWelmenixCallback, closes the dialog, clears activity.payWelmenixLoader and then calls load on it. A pending client-id request started from PurchaseStartListener is left alone. Its CountDownTimer can still fire onLoadStarted on serviceMasterCallBack later. The owner is moving from PayWelmenixCallback to the named inner class SyfAnasayfa.DataLoader, which exposes the screen as `home`. So the listener should take a DataLoader and reach the screen through `home`.

On confirm, after dismissWithAnimation, I call home.clidServerRequest.cancelRequest(). That cancels requests tagged "ReqGetClientID" if a RequestManager exists, and also stops the timer. Then I reload through home.loadPayZikirs() rather than the old clear-and-load pair. One edge case: clidServerRequest is null until the first purchase click, so this would throw. That needs a guard or a check of where the listener is used. A test should confirm the timer never fires after confirm and that the list reloads.